Unblocking a user on the blacklist screen should remove that row as soon as the server answers. Today the row stays whenever the answer's error flag is set or the body cannot be parsed. The comment above the check already says the item is removed either way, and the list should match it.

Right now onResponse in BlacklistRemoveResponseListener reads the "error" boolean. It calls clickListener.adapter.callback.remove(position) and notifyDataSetChanged only when that flag is false. If getBoolean throws a JSONException, the catch prints the stack trace and the removal never runs. The comment at the top of the try says the error node is read but not evaluated and the item is removed either way, so the code contradicts its own stated intent.

Simply dropping the if inside the try is not enough, because a malformed body would still skip the removal. So I keep the getBoolean read and the JSONException logging, and I move the callback removal and notifyDataSetChanged into a finally block. That way the removal runs whether or not parsing succeeds. Going through the callback and then notifyDataSetChanged still rebinds every row, so the position tags stay current. This only covers onResponse; a transport failure probably takes a separate error path, which I'm not changing here. The test unblockThatFailsKeepsTheRow asserts the old behaviour, so it has to go. The behaviour to pin down now is that the row count drops after an unblock whose response reports an error.